Two launch paths in ComponentUtils misbehave. The method that starts an activity by package name always reports success (0) even when the launch fails. The MagicVoice launch fails when called from a non-Activity context. I want real launch results reported back and the voice screen starting from any context.

In the first method, the intent is built with setClassName, and then startActivitySafely is called with its result thrown away. The method then returns 0. Launch failures are caught and logged inside startActivitySafely, so any caller relying on the return code always sees success. The simplest fix is to return startActivitySafely's result directly. I still need to confirm that its codes match the convention here (0 for success, negatives like -2 for failure). The comment also needs updating so it no longer claims the code is unread.

In the MagicVoice launcher, setFlags sets only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is probably the cause of the failure. I'll add NEW_TASK with addFlags only when mContext isn't an Activity. That way Activity callers keep their current task behaviour, and setFlags doesn't wipe CLEAR_TOP. Tests should check the flags for both an Activity context and an application context, and that a failing startActivitySafely result reaches the caller.